The class that plays a level's swap-pattern help demo is named BoosterShop. The name is confusing because the real booster shop is BoosterShopDialog, which PlayScreen also imports. The demo class should get a name that says what it does, and its callers and tests should be updated to match.

In PlayScreen, when a level has hasHelp set and a swapPattern, the code builds a BoosterShop from the swap pattern, help text, hasSwap flag and helpScale, then adds it to boardLayer. Its own doc comment says it is a dialog that plays a small demo on a platform and then dismisses itself. It has nothing to do with buying boosters. Because app.dialog.BoosterShopDialog is imported right beside actors.BoosterShop, anyone reading the code would likely mistake one for the other. A rename is the right fix: the behaviour and constructor signature stay as they are, and only the type name changes.

The class itself needs renaming, and so do the import and the construction site in PlayScreen. The references in PlayScreenTest also need updating, because helpLevelsShowTheirHelp waits for that class to show. The test should still check that a help level with a swap pattern shows the demo dialog. I should also search for any other uses of the old name.